The common DAO trips up callers across the actions. A named-parameter query fails when the shared parameter map holds keys the HQL does not use. Looking up an object with a null id errors instead of returning nothing. Stored procedures miss changes still pending in the session, and callers must wrap the JDBC call syntax themselves. Large batch saves and updates grow the session without bound. Single-result HQL lookups force a cast at every call. The DAO should tolerate these cases and behave predictably so actions can be exercised end to end against the database.

Right now `setNamedParams` binds every entry of the map it is given, so any key the HQL does not declare makes Hibernate reject the binding. Several actions build one parameter map and reuse it across a count query and a list query whose HQL differs, so extra keys are normal. I will ask the query for its named parameters through `getNamedParameters()` and skip entries that are not among them. The alternative is making every caller trim its map, which touches many places and is easy to get wrong again. Skipping quietly does hide a misspelled key, and I accept that. The collection, array and scalar branches stay as they are.

`getObject` passes the id straight to `Session.get`, which rejects a null id. Callers often hold a transient object whose id is still null and just want to know whether it exists. A null id should therefore mean "not saved yet" and return null before the session is touched.

`callProcedure` runs the statement on the session's raw connection without flushing first. Inserts or updates still queued in the session are invisible to the procedure. Flushing before building the statement fixes that. `getCallableStatement` currently hands the string straight to `prepareCall`, so each caller has to write the JDBC escape itself. I will wrap it as `{call ...}` so callers pass only the procedure name with its placeholders. The catch is that `getCallableStatement` is public. Any caller that already passes the braces would end up with a doubled escape, so every call site of both methods still needs a look and probably a rewrite.

The three batch methods call `currentSession()` once per element and never flush. A long list keeps every entity in the first-level cache until commit. I will take the session once and flush and clear it whenever the index modulo 20 is zero. The comment ties this to the configured JDBC batch size, and I still need to check that setting matches the literal. Because index 0 satisfies the condition, the first flush comes right after the first object, then after the 21st, and so on. Whatever is left after the last multiple of 20 stays pending until the transaction flushes. The clear also detaches every object processed so far. A caller that keeps using those instances after the call is working with detached entities, so callers that touch lazy associations afterwards need checking.

`uniqueResultHQL` returns `Object`, so every caller casts. Making it generic on the return type, with an unchecked cast inside, lets call sites assign directly. The `CommonDao` interface has to change its signature the same way. Existing explicit casts still compile, so callers need no rewrite. A wrong target type now fails at the assignment instead of at an explicit cast, which is the usual trade-off with this pattern.

Tests should drive actions through the struts configuration against the real database, with a fresh request and session per call. They should cover four cases. A named-parameter query given a map with surplus keys must still return results. `getObject` with a null id must return null. A procedure must see rows saved earlier in the same session. A batch save of more than twenty objects must leave all of them persisted after the final flush. Single-result lookups in those tests can assign the result directly without casting.